The rule context for iteration statements has the generic name BaseContext. That hides what it represents when someone reads the parser, the statement accessors, or the labeled alternatives built on it, such as the for-of, for-in, function-def and function-call contexts. The class and every use of it should carry a name tied to the iterationStatement rule.

Right now iterationStatement() creates a BaseContext, and the sempred dispatch casts to BaseContext. StatementContext returns it from getIterationStatement() and parameters(). ForOfStatementContext and its sibling alternatives extend it and take it in their constructors, which call copyFrom. The name says nothing about the rule. I am renaming the class to IterationStatementContext. This is a pure rename: the constructors, assignFrom and the copyFrom behaviour stay the same. I am not adding a new subclass and keeping BaseContext around, because that would leave two names for one rule and mixed types in the constructors.

In this file, the superclass, the constructor parameter type and the javadoc's "labeled alternative of" wording all change. The parameter name paramBaseContext can stay, since it is only a local name. The same edit has to go into the other alternatives, the parser's iterationStatement and sempred paths, and StatementContext. Any remaining references in listeners or visitors still need a search. A test should parse a for-of loop and check two things: getIterationStatement() returns a node of the new type, and the ForOfStatementContext still has the copied children, so its token getters return non-null.